The database view that lists each car with its latest weight log does not build. It selects the picture columns (URL, thumbnail URL, widths, heights) and the freight type name through qualifiers that the query never defines. The view should compile and return each car's own picture details and freight type name, with the output column names unchanged, so the car list can load.

The view's SELECT takes the picture columns from lastLogValues, but that subquery only projects weightDataKey, firstName, lastName, logDate, carEmptyWeight, carTotalWeight and loggerUserKey, so none of those columns exist on it. The freight type name is read from freigthTypeItem, which is misspelled and matches neither a table nor an alias in the FROM clause; the table actually joined is FreightTypeItem. Both give "no such column" errors, which Room probably reports when it validates the view at compile time.

The picture describes the car, and CarEntity is already natural-joined, so I'll qualify the six picture columns with CarEntity and the name with FreightTypeItem. I could instead add picture columns to the lastLogValues subquery, but that would tie the image to a weight log rather than the car, and I'd need to check that WeightDataEntity even has those columns. I'm keeping the output aliases, including the misspelled freigthTypeName, because the view's fields probably map to those names. I still need to confirm that CarEntity really declares all six picture columns. A test should query the view and check that a car's picture fields and freight type name come back.